Building an order's print preview text from the Velocity templates depends on the environment service being registered, because the report template holder asks it whether it runs on Android while it is being constructed. Where that service or the Android log setup is unavailable, the preview breaks. The templates should load the same way everywhere, so the order printing flow can run under Robolectric tests.

Today the TemplatesRelatorio constructor sets the pool size, classpath loader and UTF-8 encodings on the VelocityEngine. It also fetches IAmbienteService through ServiceManager and, on Android, points three runtime.log properties at the commons-logging Log4JLogger class. The engine itself is only initialised later, in getRelatorio. This means that creating a TemplatesRelatorio requires a registered environment service. On Android, initialising the engine in getRelatorio also requires that logger setup to be usable. The order print test now goes from the "Imprimir" menu item through the preview that CdaFrame.imprimir builds from the templates, so this constructor runs inside the test, and the dependency gets in the way. I am not adding a way to skip the lookup. I am dropping the lookup and the Android-only log properties, which also removes the ServiceManager import, and leaving Velocity's default logging in place.

I also move ve.init() into the constructor, right after the properties are set, so the engine is ready before any template is read. I still need to check whether getRelatorio calls init again. Velocity probably ignores a second init, but I would rather remove a redundant call than rely on that. The test should pin down that with HABILITAR_IMPRESSAO_AND on, the preview shows the order text rendered from the templates, and that its print button hands that text to the device's printing.